The community list screen's fragment casts its adapter to CommunityListAdapter again at almost every use: when adding the user header, refreshing on resume, marking a followed user, drawing dividers, filling ad slots and clearing the header and footer before a reload. The adapter already has that type, so the casts only add noise and trigger redundant-cast warnings. The wanted outcome is the same code without them, and with no change in behaviour: same null checks, same item updates, same header and footer handling. The same cleanup is wanted in a few nearby community screens.

Right now every touch of the adapter in this fragment goes through a cast, as in ((CommunityListAdapter) getAdapter()).onDataChanged(), ((CommunityListAdapter) getAdapter()).getItems().indexOf(item), and ((CommunityListAdapter) adapter).setItems(...) inside onResume. The ad callbacks are the worst case: in one block they cast four times in a row to find the slot by indexOf, read the item, set it back and call onItemChanged. The reload paths repeat hasHeader, clearItems, removeHeaderView and removeFooterView, each with its own cast, and that block appears twice.

These casts seem to be left over from when the fragment's base class returned a plain adapter type. The fragment extends U17RecyclerFragment with CommunityListResult as a type argument, so getAdapter() probably already returns CommunityListAdapter through the generic parameter. Before I strip anything I need to confirm that. I have to check the declared return type of getAdapter() in the base class, and the declared types of the local adapter variables used in onResume and in the divider's onDraw. If any of them is still a plain RecyclerView.Adapter, a call like hasHeader() or setItems() won't compile. That would show up right away, which is a good thing.

I could also pull the adapter into one typed local variable at the top of each method. I'm not doing that. It changes the shape of each method, and it's easy to miss where a stale reference would matter, for example when the ad callbacks fire after a reload. Keeping the repeated getAdapter() calls and only dropping the cast keeps the code's meaning exactly as it is. That also means getAdapter() is still re-read on every use in the callbacks, the same as now.

At runtime nothing should change. If the return type is generic, the compiler still adds its own checkcast wherever the erased type needs it. So a wrong adapter would still fail at the same call sites as before. The null guards stay as they are: refreshAdapter and onResume still check getAdapter() != null, and both reload blocks still check it before hasHeader(). The calls that have no guard today, in markFollowed, setHeaderView and the ad callbacks, stay unguarded. This cleanup doesn't add protection there, and it doesn't remove any either.

The sibling community files get the same treatment, but each one needs its own check. In the tag search fragment, the Tag cast only goes away if ReleaseTagAdapter's getItems() is typed to Tag; the outer adapter cast stays because that fragment's getAdapter() isn't parameterized. In the edit activity, getChildAt already returns View. In the cover selector, the chained builder casts can shrink to one only if setTapToRetryEnabled and setAutoPlayAnimations return the builder's own type. In the comment detail fragment, I drop the middle ICommentItemEntity cast but keep the CommentItemEntity cast. In the more-dynamic fragment, pageStateLayout is already declared as PageStateLayout. I'll confirm each of these against the real declarations.

The main test here is that everything compiles. On top of that, I want a quick manual run through the paths that changed: open the user recommend list and check the header shows up; follow someone while logged in and check the item is marked and the list refreshes; let a native ad and a regular ad land in their slots; switch away from the user list and confirm the header and footer are cleared before the auto refresh. Each of these should look exactly the same as before.